The view lookups in the profile screen's onCreateView wrap every findViewById call in an explicit cast to Button, ImageView, TextView, Spinner or EditText. Those casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without the casts, consistent with how other screens and adapters in the app are being tidied, with no change in behaviour.

In onCreateView, after inflating fragment_profile, the fragment binds ten widgets: changeDob, saveChanges and changePic as buttons, profilePic, dobText, countrySpinner, and the four EditText fields for name, occupation, contact and bio. Each lookup carries a cast like (Button) or (EditText). The casts are probably redundant because findViewById is generic in the support and platform libraries this project builds against, so the return type is inferred from the field it is assigned to. That is worth confirming against the compile SDK. I am keeping the fields typed as they are and simply dropping the casts, rather than changing field types or bringing in a binding library. That keeps this a purely mechanical cleanup.

Behaviour does not change. If an id resolved to a view of the wrong type, the explicit cast would throw ClassCastException at the lookup. With generics, the same failure still comes from the compiler-inserted cast on assignment, so nothing is lost. The same cleanup applies to the course, category and library adapters and screens at the same time. A test only needs to confirm that the fragment still inflates and that every field is non-null and of the expected widget type.